The player process's static service-status helper (readiness and connection checks) is being consolidated under a new class name. Pad UI screens such as the add-to-music-list activity still reference PlayerServiceHelper. Every caller should use the new name so the app builds against the player process API. Behaviour must not change: playlist updates and current-song lookups still run only when the player service is ready.

In AddToMusicListActivityNew, two places gate player calls on PlayerServiceHelper.isServiceReady(). One is the add-to-folder flow, which then calls MusicPlayerHelper.getInstance().updatePlayList(...). The other is a background Thread that reads PlayerStateManager's current song mid. Both calls sit inside try blocks and run only if the check passes. The helper is being renamed in the same package, so this file's import and both call sites have to follow. I keep the same static method name, isServiceReady(), so the guard still has the same meaning. I am not adding a forwarding alias under the old name, because two names for one check would drift apart.

The change also touches other screens: NewGuideActivity, GuideActivity, SingleSongFragment, SingerLocalFragment (which uses isConnected()), BaseDetailFragment and the debug statistics settings. Some of those also move from ServiceFactory to ManagerRegistry, and every remaining reference to the old names still needs checking so nothing dangles. I should confirm the renamed class keeps the same semantics for isServiceReady and isConnected. To verify, the project must compile, and adding songs to a folder while the service is not ready must still skip updatePlayList without throwing.